Several view lookups in RestoreBackupIntermediateActivity cast findViewById results to View, which they already are. The casts add noise and draw lint warnings. They should go, with behavior unchanged, to match the cleanup of redundant casts elsewhere in the app.

In the view-binding block, loadingContainer, textContainer and buttonLayout are assigned with an explicit (View) cast on findViewById. Judging by how these assignments are written and how the same lookup is treated in other screens, findViewById probably returns View already, so these casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. Related cleanup removes the same kind of cast for contentView in the settings dialogs and the raw (ArrayList) cast on setContactRules(null).

I drop only the casts to View. The narrowing casts to TextView, ImageView and FloatingActionButton stay, because those change the static type and the fields need it. No logic changes, and I expect the three fields to keep their declared View type, so nothing else in the file needs touching. A compile and a quick open of the restore screen, checking that the loading, text and button containers show and hide as before, is enough to confirm it.